In the image preview screen, a saved preview position that equals the size of a newly supplied photo list is treated as valid. That asks for an item past the end of the list. Any stored position that doesn't fit the new list should restart the preview at the first item.

setPreviewList hands the new list to the presenter, rebinds the adapter, and then calls functionModel.showItem with the saved presenter.position. That position is replaced with 0 only when it is strictly greater than photoList.size(). Valid indices run from 0 to size minus one, so a position exactly equal to the size slips through. It points one past the last photo. This probably happens when the list shrinks or gets replaced. What showItem does with that index still needs a look, but it is not a real item either way.

The fix is to make the comparison inclusive, >= instead of >, and to update the Javadoc so it says "at or beyond" the size. I could clamp to the last item instead. But the documented rule is to restart at 0, so I keep that rule. An empty list now always falls back to 0.

A test should cover a position equal to the size and one greater than the size, and expect 0 for both. It should also cover a position of size minus one, which must be kept as is.